The dialog controller has three problems. It ignores "agent.settings" messages. A partner-started dialog is woken with the stale speak text held in the state object instead of the text carried in the start request. A reply that brings only new nlg or audioUrl can leave an earlier speak list in place, so old prompts get replayed.

Today the subscription array ends at "update.dispatch.event", so an "agent.settings" message never reaches the controller. The start path that turns a request into a "partner" wakeup builds its event from dialogState.speakText and clears that field right afterward. The text the caller put into dialogObj is never read, and whatever was last stored in the state is spoken instead. I'll read dialogObj.optString("speakText") so the wakeup uses the request's own text. The reset of dialogState.speakText still happens afterward, which keeps the state clean. Subscribing to "agent.settings" is only the first step: I still need to check where its handler lives and make sure it dispatches there.

In the speak-list parsing, a speakList in the data gets published to "context.output.speakList". Data without one leaves dialogState.speakList untouched, even when a fresh nlg or audioUrl replaces it. I'll clear the list only when one of those two is non-empty. I won't clear it on every message, because that would wipe lists across unrelated updates. Tests should cover three things. First, a partner wakeup carries the request's speakText, with an empty string when it is missing. Second, an nlg-only reply nulls speakList. Third, data that has neither nlg nor audioUrl leaves speakList as it was.